The shared `Log` helper class does not offer the small utilities that screens and units keep needing. These are rounding-up division for grid rows, grouped number formatting for prices, time and percent strings, day of week, random picks, and per-channel log levels. Callers name these helpers inconsistently. We want one consistently named set in `Log` so everything builds and reads the same.

`Log` currently ends with `currentTimeMillis`. Callers refer to other helpers through it: `BattleUnit` uses `Log.nextInt(80)` for its random state refresh, and `ShopScreen` uses `Log.formatLong` for the min/max price labels and `Log.divideUp` for the grid row count. I will put one set of helpers into `Log` and point those callers at them: `randomInt`, `formatNumber` and `ceilDiv`. Alongside these go `formatSeconds` (with `formatTime` as an alias), `formatPercent`, `dayOfWeek`, `randomBetween`, `randomChoice` and a `levels` byte array for the debug panel's log channels. Other files also move from `Text`/`UIStrings` to `Strings`, and those references still need checking across the project.

Edge cases I need to handle:
- `ceilDiv` computes (a + b - 1) / b, so it expects a non-negative `a` and a positive `b`.
- `formatSeconds` clamps negative values to zero, pads minutes and seconds to two digits, but leaves hours unpadded.
- `formatNumber` uses "%,d", so the separator follows the default locale.
- `randomBetween` is inclusive on both ends and needs high >= low.
- `dayOfWeek` maps Monday to 0.

Tests should cover:
- ceilDiv(7,3)=3, ceilDiv(6,3)=2 and ceilDiv(0,3)=0.
- formatSeconds(3725)="1:02:05", and a negative input giving "0:00:00".
- randomBetween never leaving its bounds.